When a login attempt gets back a body that is neither a successful login nor the usual error response, such as a server's HTML error page, the login screen shows no message at all. The user then gets no feedback. Instead they should see the general failure text, "Diese Kombination gibt es nicht oder es ist ein anderer Fehler aufgetreten.", and stay on the login screen.

In LoginActivity's response callback, the code first tries to decode the body as a successful login. If that throws, the catch block decodes the same bodyString as an ErrorResponse with no guard around it. The existing comment says as much: a body of neither shape throws out of onResponse, and the runOnUiThread call that would show the server's message never runs. So a 500 with an HTML page leaves the screen silent.

I'll wrap the ErrorResponse decode in its own try/catch. On failure it posts showErrorMessage with the general failure text to the UI thread and returns before the normal error-message path. I'm keeping the nested structure rather than reworking the whole flow, because the success and ErrorResponse paths should behave exactly as before. The test should send the login to a backend that answers 500 with an HTML body. It should then check that the latest toast is the general message and that the activity is not finishing.